The shared sync-data base class does not build. Its coroutine error handler forwards failures to a handler that does not exist, and its alive-work-mode accessor does not match how the SyncData contract declares it. It should compile, log menu-loading failures by default, and let subclasses react to them.

Today `errorHandler` is a CoroutineExceptionHandler that calls `onError(e)`, but this class provides no `onError`, so the call cannot resolve. I'll add an open `onError` that by default logs "menu loading failed" with the exception through `Log.e(TAG, …)`. I'm making it open with a default rather than abstract, so subclasses such as HisiSyncData can override it without every implementation being forced to. I still need to confirm that `TAG` resolves in this class.

The second problem is `aliveMainWorkmodeValue`, which is overridden as a Kotlin property with a getter. SyncData probably declares `getAliveMainWorkmodeValue()` as a method, perhaps from Java, and a Kotlin property cannot override that. I'll turn it into a function override that still reads through `curAliveMainWorkmodeValue`, so the two values never differ. Callers that use property syntax need a look. A test should check two things: an exception thrown in a child launched with `errorHandler` reaches `onError`, including a subclass override, and the getter tracks later changes to `curAliveMainWorkmodeValue`.